The view IDs in the video-making screen and its export overlay don't say what the views do. The export button is called `titleText`, and the overlay's root, shown while a video exports, is `secondLayout`. Other screens have the same problem. Their retry and "start creating" controls sit under generic or misleading include names. Anyone reading the editor or its click listeners has to guess which view is meant. I'd like the views named for their roles, with no change in behaviour.

In `FestivalVideoEditor`, the click listener that runs `ExportTask` is attached to `binding.titleText`. That is really the export button, and the name makes the code look like it listens on a heading. `ExportTask` shows the progress overlay through `exportVideoBinding.secondLayout` before export starts. In `onPostExecute` it checks that same view's visibility to decide whether the user cancelled by picking an image. If the overlay is no longer visible, it deletes the output and returns. Otherwise it hides the overlay and either opens `FestivalVideoPreview` or shows the failure toast. `secondLayout` says nothing about it being the overlay's root.

The fix is renaming IDs, not rewiring logic. The export button becomes `exportButton` and the overlay root becomes `rootLayout`. The activity binding already has a field called `rootLayout` for its `RelativeLayout`. I'll rename that one to `relativeContainer` so the two don't read alike. While I'm there, `frameLayout` becomes `statusBar` and `mainView` becomes `viewMain`. Because binding fields come from the layout XML, the XML IDs probably need the same renames. I'll check that the generated binding constructors still match.

Every user of the old names has to follow. `AddImageClickListener` uses the overlay's visibility as its "export in progress" test. `PickImageClickListener` hides the overlay. `EditorTest` taps export and waits on the overlay. The same cleanup applies in three more places. The no-internet retry control becomes `tryAgainButton` in `FestivalPlayVideo` and `FestivalCategoryData`. The empty state in `FestivalMyVideos` becomes `layoutNoCreations`. The tests should still show that tapping export makes the overlay visible and that it later hides. They should also show that a slot tap during export still brings up the confirm dialog.